The adapters that read and write the NGP login mutation response no longer match the response model. They are typed against classes with unclear names and read values through accessor methods such as `NetworkError()` and `values()`, which no longer line up with the model's schema-named fields. The account fragment is also reached through an indirect path. The adapters should build and write the login response using the mutation's own data, login, success, failure and account types and their named fields. The JSON they read and write must stay exactly as it is today, because other login code depends on it.

Today `logV` holds five adapters: `DataAdapter`, `NgpLoginAdapter`, `OnLoginSuccessAdapter`, `AccountAdapter` and `CauseAdapter`. Together they read the `ngpLogin` result, its `__typename`, a success branch carrying an `account`, and a failure branch carrying `cause` and `__typename`. They are typed against `Request.AuthFailureError`, `Request.JSONException`, `Request.ParseError`, `Request.NetworkError` and `Request.valueOf`. When writing, they pull fields through zero-argument methods like `value.NetworkError()`, `value.JSONException()` and `value.values()`. Nothing in those names tells you which field you get. For example, `NetworkError()` stands for `ngpLogin` on one type and `__typename` on another.

The response model is moving to schema-shaped types: `NgpLoginMutation.Data`, `NgpLogin`, `OnLoginSuccess`, `Account` and `OnLoginFailure`. These expose plain properties: `ngpLogin`, `__typename`, `onLoginSuccess`, `onLoginFailure`, `account`, `accountFields` and `cause`. The failure cause type becomes `b.LoginFailureCause`. The sibling adapters are moving the same way. `logVDump` now targets `NoConnectionError.Data` and `NgpProgress_slot`, and the fragment adapter `JSONException.NetworkError` now targets `fragment.AccountFields` and exposes `read` and `write` directly. So this file has to follow, or it won't compile against the new model.

The fix is to retype each adapter and switch every accessor call to the matching property. For the account fragment, I'll call `JSONException.NetworkError.read` and `write` directly instead of going through `valueOf.NetworkError` and `valueOf.AuthFailureError`. The other file shows those two methods on the adapter object itself. I could wrap the fragment adapter with `obj()` instead, but that would add its own begin and end object. `AccountAdapter` already writes `__typename` and then expects the fragment's fields inline in the same object, and the fragment's `write` only emits names and values. Calling `read` and `write` directly keeps that shape.

I don't want any behaviour to change. `DataAdapter` still always writes the `ngpLogin` key, with null when there is no result. It still uses `obj(true).nullable()` so `NgpLoginAdapter` can rewind the buffered object. `NgpLoginAdapter` still writes the branch fields into the same object after `__typename`, with no key of their own. `OnLoginSuccessAdapter` still throws NullPointerException on a missing account through `login!!`. `CauseAdapter` still requires both `cause` and `__typename`. The cause writer call `b.b.AuthFailureError.NetworkError.values` keeps its current, unclear name. It now receives `value.cause` typed as `LoginFailureCause`, and I still need to check that its parameter type matches that.

Beyond the sibling adapters, I need to check every constructor call and callsite of these model types across the project. The constructor argument order has to match the property order: `__typename`, `onLoginSuccess`, `onLoginFailure` for `NgpLogin`, and `__typename` followed by the fragment for `Account`. A mismatch there could still compile if two arguments share a type, so it is worth reading carefully.

A test should round-trip a success response and a failure response through `DataAdapter`. It should check that `fromJson` fills the right branch and leaves the other null. It should check that `toJson` reproduces `__typename`, the inline account fields (`ownerGuid`, `profiles`) and `cause`. It should also pin down that a null `ngpLogin` is still written as an explicit null key. Finally, it should pin down that a success object without an account, or a failure object missing `cause` or `__typename`, still throws NullPointerException.